ChannelModule and its channel track classes still take the old lorviDex.route.Route type as the route parameter. The routing types now live in lorviDex.routing. The builder and the channel constructors should accept that routing-package route configuration so the module compiles and fits the rest of the routing code.

Right now ChannelModule.createBuilder takes a lorviDex.route.Route and compares it by reference against fields of the model's RouteSet, for example the groups entry. RouteSet already comes from lorviDex.routing, and the related types are moving there as well. Route is the odd one out, so the override's parameter type has to follow the base class to stay an override. I change the import and the parameter to BusRouteConfig. The method body stays as it is.

The identity comparisons need care. The comment says the route must be the very instance held in the RouteSet. So callers have to pass the RouteSet's own objects, and that presumably still holds once those fields are BusRouteConfig. MixChannel and GangChannel receive the same route and forward it to super, so their constructor signatures change in step. ModuleBase's declaration probably needs checking too. A test should build the module from a RouteSet and confirm that passing the groups instance picks the matching track type.